The JSON deserializers build their field maps and field-name sets through opaque single-letter factories such as Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what kind of collection they get. These calls should use descriptively named factories so the intent is obvious.

In this deserializer, the static initializer builds the JSON-key-to-field map with Maps.a(). It then puts "uri", "width" and "height" entries resolved through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, and merges in the base set when that is non-null. The names a and c say nothing about the collection type, and the same factory is called a in some deserializers and c in others. I want every deserializer to read the same way, so I use Maps.newHashMap() and Sets.newHashSet(). A hash-based map and set probably fit here, since lookup is by key and nothing relies on order.

I am not changing the field names passed to getDeclaredField, and I am not touching the merge logic. I still need to confirm that the named factories exist and return mutable collections. put and addAll depend on that. The other deserializers that call these single-letter factories need the same edit. A test should check that class initialization still succeeds and that getJsonFields returns a new set on each call, holding uri, width and height plus any base names.